When a logged-on user asks the file-view download for a CSV without the keywords the business flow needs, the response is not the flow's own "Invalid input data" error. Clients should get the flow's real error code and message. Concurrent downloads should also not mix each other's rows.

In the controller, executeGENELogicBizFlow returns a GENEFlowExecuteResult, and the code reads the return message from result.context without checking result.e. When the flow fails, for example on a missing keyword, it carries on building the file from a message that is probably empty or null. It then probably fails later on something unrelated, and the outer catch reports that failure instead. The fix is to rethrow result.e right away, so the existing catch reports the flow's own error. While in this method, I also see that lastList and the lists built by setFormatList go into state shared across requests. Two downloads could overwrite each other's rows. Turning those fields into locals would be cleaner, but the parser call also takes titleList and outList. That needs a wider look, so for now I wrap the list setup and the file writing in a block synchronized on the class.

For the test, I extend the existing refusal test and rename it to cover missing keywords. It keeps the doc and no-session cases. It then logs on with a MockHttpSession, posts webFileView with only appKey and fileType csv, and asserts the exact body {"ec":"EBLN0000","em":"Invalid input data","cd":""}.